When I tap a video thumbnail or a user avatar in the hot-video list, the video detail or person detail screen opens, but it doesn't show the item I tapped. The tap handlers send the item's data as an event before the screen starts, so the new screen is not yet listening and never receives it. The same thing happens from the related video-comment and hot lists. The detail screens need to reliably receive the tapped item's data after they open. The image loading calls in these adapters should also be readable, with the same caching and placeholder behaviour they have now.

In `HotVideoAdapter`, the `mainImage` click handler builds a `VideoEvent` from the tapped item: user id, icon, cover, content, title and the other fields. It sends the event with `EventBus.getDefault().post(...)` and then starts `VideoDetalActivity`. The person click does the same with a `PersonDetailEvent` and `PersonDetailActivity`. The existing comment already notes the problem: a plain post reaches only subscribers registered at that moment. The activity has not been created yet, so the event is delivered to nobody and the detail screen has no data.

I could pass the fields through the `Intent` as extras. But these screens already expect their data to arrive on the bus, and several adapters use the same pattern. Switching each call to `postSticky` is the smallest change that fixes delivery. EventBus keeps the most recent sticky event of each type and hands it to a subscriber when it registers. Because only the latest event per type is kept, tapping a second item replaces the first, which is what I want. I will update the comment so it describes sticky delivery. `VideoCoListAdapter` and `HotTestAdapter` post `PersonDetailEvent` the same way, so they get the same change. `HotTestAdapter` posts through an unclear `org.greenrobot.eventbus.c_2.a().e(...)` call, which I will replace with a plain `EventBus.getDefault().postSticky(...)` and a matching import.

A sticky event is delivered only to subscriber methods marked sticky. The `@Subscribe` handlers in `VideoDetalActivity` and `PersonDetailActivity` still need a look to confirm they have `sticky = true`. A sticky event also stays in the bus after it is consumed. The detail screens should probably remove it, or at least expect it to be delivered again on re-registration, so stale data doesn't reappear.

The image loading in these adapters goes through an unclear `e_2.b(context).a(url).c().a(b_2.ALL).a(view)` chain. I will write it as `Glide.with(...).load(...).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, keeping the `zhanweitu` placeholder and error image on `mainImage`. The same applies in `VideoAdapter`, and in `VideoDetalActivity` without `crossFade()`. A test should check that tapping a row's main image opens the video detail screen with that row's title, cover and user id. It should also check that tapping the avatar opens the person detail screen with the matching user and video ids, and that tapping a different row afterwards shows the new item, not the old one.